Turning extensions on for a thumbnail render view actually turns them off, and the reverse. The proxy flips the flag before passing it to the render unit, so callers get the opposite of what they ask for. Passing true should start extensions and false should stop them, consistently across the video view proxies, so callers need no special handling per proxy.

In ThumbnailViewProxy, setExtensionsRunning(renderView, running) fetches the rendering unit and calls startOrStopExtensions(!running). A caller passing running = true therefore stops extensions on the unit. The gallery proxies carry the same inversion, and the Javadoc on GalleryVideoViewProxy even notes that true there calls startOrStopExtensions(false) on each unit while ActiveVideoViewProxy passes its flag through unchanged. So the proxies disagree, and the fix is to pass the flag straight through everywhere so true means start. Inverting inside every caller instead would keep the inconsistency and the misleading parameter names. Callers that worked around the inversion probably need a look, because they would now get the reverse of what they get today. The null check on the rendering unit stays as it is.

In the same pass I am replacing the unclear t_2 type in the observeLiveData and startListener signatures with LifecycleOwner, matching the other proxies. That must happen in every override at once so the overrides still match the base signature. A test should check that setExtensionsRunning(view, true) reaches the unit as startOrStopExtensions(true) and false as false, and that a null rendering unit does nothing.